Messages that web pages send to the in-app web bridge can carry fields the bridge does not know about, and such messages should not break the call. The bridge should ignore unknown keys so pages can add data without breaking existing app builds.

Right now WebBridge keeps its serializer in a field typed as the concrete JsonImpl. That ties the bridge to one implementation and probably to the default configuration, which likely rejects unknown keys when decoding page messages. I want the bridge to use a Json instance built from a configuration block that calls setIgnoreUnknownKeys(true). Widening the field to the general Json type lets it hold whatever the builder returns. Having the parser tolerate extra keys is simpler and more complete than stripping them by hand before each decode.

The LaunchBlock construction in the dispatch path also loses its trailing null argument before the 2. LaunchBlock's constructor has to change to match, and I still need to check every other place that builds one. The fallback stays as it is: when params is null, arguments is still an empty JsonObject. A test should send a message with an extra unknown field and check that the callback still runs. It should also check that known fields decode unchanged and that a message without params still gets empty arguments.